When a tag-change request gets no usable JSON back, for example on a network failure or a server error, the response callbacks in ChangeTagModel crash with a null dereference. They should simply stop processing when the response body is missing, so the app survives flaky connections.

Both ajax callbacks in ChangeTagModel first hand the result to ChangeTagModel.this.callback(url, jo, status). They then go straight into a try block that reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo can be null, and the first optString call throws a NullPointerException. That try block probably only catches JSONException, so the exception would escape. I'm adding an early return right after the base-class callback whenever jo is null. The base callback still runs, so any shared handling of failed status it does, such as error toasts or notifying listeners, is kept. Only the parsing is skipped.

I prefer this to catching the NPE or widening the catch. An explicit guard states the intent and doesn't hide real parsing bugs. The other models extending BaseModel likely need the same guard, and that still needs a look. A test should simulate a null jo in each callback and assert that no exception is thrown and responsePublic stays untouched.